The detail screen's episode playback for Hindi and for English V1/V2 calls view model methods by names that probably no longer match what the view model provides. Server listing and video resolution for those languages should go through the view model's actual entry points so playback works again.

Today the screen picks the server list with a `when` in a fixed order. Hindi calls `getHindiServers`. English V3 calls `getServers`, so V3 wins over V1/V2. English or English V2 calls `getEnglishServers`. Anything else falls back to `getServers`. Later, for English V1/V2, each server is resolved with `resolveServer(server, episode.id)`, and the response and its `url` are stored in `videoResponse` and `videoUrl`. The likely cause is that the view model's API now uses other names: `getWatchHiServers`, `getServersEn` and `getVideoEn`. The click handler is being brought into line with the view model in the same way, reading `rawSelectedLive` instead of `isDownloadMode`. I could add aliases under the old names in the view model, but that leaves two entry points for the same thing, so I update these callers instead.

The language precedence and the V3 and default branches stay exactly as they are. The null-or-empty guard before `servers.first()` still applies. I still need to check that `getVideoEn` takes the server and then the episode id, in that order, and that it returns something with a nullable `url`. A test should pin down which method each language setting calls. It should also check that English V1/V2 resolution sets `videoUrl` from the response, and that a null response leaves `videoUrl` null.